The refund test and the public-repairs test each carry their own copy of the same long album-photo sequence. Each copy taps the grid's add cell, chooses "album" in the dialog, and checks that the album list was started. It then writes a small picture to a temp file, opens the photo screen with a one-picture folder, ticks the picture, and taps done. The copies have already drifted apart, for example plain performClick against Jobs.tap. A change to the picker flow has to be fixed in both places. The wanted outcome is one shared way to add an album photo to a photo grid, used by both tests, with behaviour unchanged.

Right now ApplyRefundActivityTest.asksARefundWithAPhoto does the whole album flow inline. It clicks R.id.photo_image on the grid's first child and clicks item 1 of the latest AlertDialog. It asserts that the next started intent targets ImgFileListActivity. It then builds an ImgFileInfo named "Camera" around a temp PNG written with ImageIO, and starts ImgsActivity through Robolectric with the album intent's allow_count and is_multi_photo extras. Last, it keeps clicking the first cell's R.id.click_view until R.id.right_text reads "完成(1/", then clicks done. PublicRepairsActivityTest.filesARepairWithAnAlbumPhoto does the same steps, but it uses Jobs.tap and a private picture() helper for the file.

This is plain duplication. The album list needs the device media store, so both tests have to fake the folder and open ImgsActivity by hand, and that workaround is identical in each. The natural home is Jobs, which already holds shared steps such as pick, tap, nextStarted and waitFor. I'm adding pickAlbumPhoto(GridView grid) there. The workaround note moves from the two test Javadocs into the helper's Javadoc, and each test keeps only a one-line description of what it covers.

Taking the GridView alone is enough. The intent for ImgsActivity previously used the test's activity as its context, and grid.getContext() gives the same context without an extra parameter. I'm standardising on tap() for both the cell and done, since the repairs test already used it. That differs from the refund test's raw performClick, and I need to check tap still behaves the same for these views. The temp file gets a neutral "album" prefix and deleteOnExit.

Edge cases stay as before. The first grid child must be the add cell, and dialog item 1 must be "album". The waitFor loop keeps tapping the cell until the done label shows one selected, so a repeated tap must not break that condition. Both callers already wait or assert on the grid afterwards. The refund test waits for getCount() == 2, and the repairs test asserts 2 right away, so the helper should not add its own post-condition wait.

Beyond Jobs, both tests lose their now-unused imports: AlertDialog, ShadowDialog, TextView, ImgFileInfo, BufferedImage, File and ImageIO, plus View, ViewGroup and the picker activities in the refund test. The repairs test also drops picture(). Jobs gains the ones it lacks, plus GridView. Both tests should still pass unchanged. The helper itself still asserts that the album screen started is ImgFileListActivity, so a regression in the add-cell dialog still fails loudly.